The news comment screen crashes when loading comments if the server response has no "data" object, or if "data" has no "items" array. The screen should handle these responses gracefully: show the list as empty, hide the loading indicator, and stop the swipe-refresh spinner, instead of crashing.

In the comment-loading callback, onResponse calls response.optJSONObject("data") three times and chains straight into toString() and optJSONArray("items").length(). If "data" is missing or not an object, optJSONObject returns null and the toString() call throws. If "data" exists but lacks "items", length() throws. Either way the callback aborts before the kit visibility and swipe-refresh lines after it run. The adapter is also built from the same chain, so it could receive null when data is "{}" and the check is skipped. I'll read "data" once, derive items from it, and fall back to an empty JSONArray. The adapter then always gets a non-null array, and the spinner and kit logic after it always runs.

I want to keep the existing noData behaviour. When data is the empty object "{}", noData is left untouched, as the comment says. So I guard that branch with data != null as well, and a missing data object also leaves noData alone. A test should feed a response with no "data", one with "data" but no "items", and one with a non-empty items array. It should check that nothing throws, that noData is toggled only in the last two cases, and that kit ends up GONE.